When setting the selected manager fails on the staff base tab, the user sees nothing. An error message is already prepared for this failure but never shown. The user should see that message whenever the call fails, so they know their selection did not take effect.

In StaffBaseTab, the background task that sets the selected manager writes a message into strLSetSelectedManagerErrorMessage when something goes wrong. Its onPostExecute, however, ignores the Boolean result, and the method's own comment admits that these errors are never shown. A failed call is therefore silent. onPostExecute runs on the UI thread, so it is the right place to surface the message. A Toast with StaffBaseTab.this as context is the lightest option. A dialog would be heavier and would block the user for what is only an informational failure.

I will test the result with !Boolean.TRUE.equals(result), so that a null result counts as a failure rather than throwing on unboxing. One edge case needs checking in doInBackground: every failure path should set the message, or the toast may show an empty or stale string. I also need to update the comment that says errors are never shown. A test should check that a false or null result produces the toast with that message, and that a true result produces no toast.